Pages can set a logging component's severity through sLogging, but there is no way to read back a component's current severity. A query by component name is wanted that reports the level. If the component was never configured, it should report the unfiltered default rather than fail.

The sLogging interface already has a setSeverityForComponent method. It replies "success" with {"severity": n}, or "failure" when no service is bound. There is no matching getter, so a page cannot find out what level a component currently filters at. I'll add a severityForComponent method on the interface with the same shape as the setter. It reads the component name from kRTLogComponentNameKey and asks mLogService for the level. It puts the level under LOOGING_CALLBACK_SEVERITY, an unclear spelling, but the setter's reply probably uses that same key. It answers "failure" when the service is null. Any exception is printed, and the callback still fires from the finally block.

The lookup itself belongs on the service. A component that was never registered is not filtered there, so the lookup returns VERBOSE. Returning VERBOSE keeps the reply consistent with how log() treats such components, where an error would not. A test should set KT to 2 and read back 2, and an unregistered name should read 6.